The forest quest scene ("解救森妖") no longer matches the game core it runs on. It still uses the old names for three things: switching on the quest task scene's overlay, reading the current talk target and locking input when target 90000 fires, and reading the tile map's scroll position when placing the label over sprite 64 on level 11. The other quest scenes are being brought up to date in the same way. This one needs to compile again and behave exactly as before.

Today the constructor switches on `triggerRect` of the quest task scene. In `handleEvent`, case 0 reads the target id through `Game.getPlayer().getTarget()`. For 90000 it clears sprites and calls `Game.getPlayer().setControlEnabled(false)` before the task panel work. `paint` turns sprite 64's world position into screen space by subtracting the tile map's `offsetX` and `offsetY`. These members have probably been renamed or moved in the core. The sibling scenes `SkillUnlockQuest` and `ElderQuest` get the same treatment, with the dialog owning the talk target and its active flag, the overlay being `subMenu`, and the tile map exposing `x`/`y`. That leaves this scene pointing at names that may no longer exist.

I could add compatibility aliases on the player and tile map so old callers keep working. That would leave two names for one concept and hide which object really owns the talk target. Instead I'll move every call site to the new members: `subMenu.setActive(true)`, `Game.getDialog().getTarget().getId()`, `Game.getDialog().setActive(false)`, and `getTileMap().x` / `.y`.

Nothing else should move. The switch on 90000, the order (sprites cleared, then dialog deactivated, then the task panel opened), the `stage.kind != 4` and level 11 guards, and the `-5` / `-20` pixel adjustments all stay as they are. The existing quirk of using `getTargetY` as the x coordinate also stays. The constructor comment still talks about a trigger rectangle, so it may need rewording.

A test should check three things. The label over sprite 64 lands at the same screen coordinates for a given scroll position. Event 0 with target 90000 still clears sprites and closes the dialog. Other target ids still do nothing.